The screenshot-sharing flow still reaches the sharing and recording parts the old way. It calls the global RecordingManager singleton to pause, uses the old share manager, and passes a share listener where the share call now expects the base URL. The screenshot share should go through the SDK's own recording and sharing managers, so that it keeps compiling and working after the sharing rework.

Right now ScreenshotTask creates its one-frame recording through this.garlador.recordingManager. It then pauses through the static RecordingManager.getInstance().pauseRecording(), so two routes to the recorder sit side by side. The rest of the flow goes through garlador.shareManager: the default-config title check, the share call with this.garlador.shareListener, and registering ShareScreenshotCallback. The new SharingManager is built in BitmapLoader with the context, client and RecordingManager. Its share takes an Activity, a ShareConfig, a Uri baseUrl, a target Intent and a Bundle. So the listener argument no longer fits, and this.garlador.baseUrl goes in its place. I will switch every share call to garlador.sharingManager. The pause will go through the instance's pause(), so the task uses the same RecordingManager it created the recording on.

The garlador object has to expose sharingManager and baseUrl, and RecordingManager has to offer pause(). Both still need a check. The callback is still added after share starts, as the comment says. It deletes the screenshot recording when the user picks a target, and how that timing behaves against the asynchronous encoders in share deserves a look. A test should check three things. The "Share screenshot" title is applied only when both configs leave it null. Share receives the base URL. After selection, the screenshot recording is deleted.